Several Robolectric test classes each put the device online with the same four-line block of ConnectivityManager and ShadowNetworkCapabilities calls. These are the deep-edit sound and decoration tests, the template and capture job tests, and the EditorScreen helper. The copies can drift, and each one clutters its setUp with network plumbing. Going online should be a single shared, readable call that every one of these tests uses the same way, so the "device is online" precondition reads as one step.

Right now DeepEditTimeSoundTest.setUp gets the application's ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance, adds NET_CAPABILITY_INTERNET, and sets it on the active network through shadowOf. DeepEditDecorationTest, TemplateJobsTest, CaptureJobsTest and EditorScreen.open all carry an identical copy. The comments say why it matters: being online makes the panels and transition pages ask the asset server. So the helper belongs with the asset tests. I'll use a static AssetsManagerTest.online(boolean) in com.veltatix.asset and have each site call online(true). I'm taking a boolean rather than writing a no-argument method so asset tests can also go offline through the same path. The helper's body is probably just the current four lines. It still needs a look at how false should clear the capabilities.

Once the block is gone here, this file no longer uses the static shadowOf import, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment or ShadowNetworkCapabilities, so they all go. The other files differ. TemplateJobsTest and CaptureJobsTest keep shadowOf and RuntimeEnvironment because they still grant permissions with them, and EditorScreen keeps them for its permission grant too. Behaviour shouldn't change. The deep-edit, template and capture tests should keep passing with online(true), which confirms the helper reproduces the old capability setup. Any offline assertion in the asset tests should show online(false) actually takes the device off the network.